The PIN screen gives no way out when someone keeps entering the wrong PIN. The "forgot PIN" option, which offers logging out, should appear once a wrong PIN has been entered. It should stay hidden while no error is present. The activity also has to keep compiling now that the confirmation dialog and the folder-login listener have been renamed or moved elsewhere in the project. Without this, users locked out by a forgotten PIN have no discoverable recovery path.

PinBaseActivity is the shared base for the PIN screens. It implements several callbacks, among them ForgotPinListener. onForgotPin builds a logout confirmation dialog with the EXIT_ALL request code. Nothing in the activity records whether the last PIN entry failed, so it has no state from which to decide when to offer the forgot-PIN route. The activity should also become the place where PIN storage and lock timing are reached, so I am adding PinStorage and LockTimeProvider to its interfaces. Their exact contracts still need a look. I expect setPinError to come from one of them, because I annotate it with @Override.

I will keep the error as a private pinError boolean. setPinError stores it and calls updatePinState, which maps the error to setForgotPinVisible. setForgotPinVisible stays an empty hook in the base class, like the existing empty setProgressVisible, so each concrete screen decides how to show or hide its own forgot-PIN control. I am routing through updatePinState rather than toggling visibility straight from setPinError so that subclasses can re-derive the visible state from stored fields, for example after recreation. Clearing the error (false) must hide the option again.

Alongside this, the imports follow moved or renamed types. ConfirmationDialog becomes ConfirmDialog2, and FolderLoginListener now lives under ui.fragments.mailbox. I must check that ConfirmDialog2.newInstance takes the same four resource ids. A test should confirm that setPinError(true) triggers setForgotPinVisible(true), that setPinError(false) triggers setForgotPinVisible(false), and that onForgotPin still shows the dialog with EXIT_ALL.